The text-drawing code in TableDrawer sets its Paint flags with a bare number, 1, in every place that draws a name, coin count, offline label or tip. A reader has to know, or find in a doc comment, that this number means anti-aliasing. The code should state that intent by name wherever text paint is configured, with no change to what ends up on screen. Then the code reads correctly without a lookup, and the comment that exists only to explain the number can go.

Every text paint in TableDrawer is set up from the same pieces: a new Paint, a colour (white or yellow), setFlags(1) and a text size of 24F, 28F or 34F, then a drawText. This happens in the rotated seat labels, in the offline labels in yellow, in the score/nickname line built with a StringBuilder and the coin count, in drawWaitTip, and in the larger info text. The literal 1 is meaningful only to someone who knows the Android Paint flag bits. The doc comment on drawWaitTip says so outright ("Flag 1 is Paint.ANTI_ALIAS_FLAG"), which shows the number is not self-explanatory.

The fix is to write Paint.ANTI_ALIAS_FLAG at each of these call sites. The value is the same constant, 1, so rendering stays bit-for-bit identical. That also makes the comment on drawWaitTip redundant. I'll trim it to the part that still carries information: it draws at the fixed point (500,360) under whatever matrix the canvas currently has.

I could have used the Paint(int flags) constructor, or swapped setFlags for setAntiAlias(true). Both would read well but change shape. setFlags replaces the whole flag set, while setAntiAlias only toggles one bit on top of the defaults a new Paint starts with, and I don't want to reason about whether those defaults differ. Keeping setFlags with the named constant stays strictly behaviour-neutral. I'm also not pulling the repeated paint setup into a helper. The calls differ in colour, size and ordering, some of them sit next to canvas.save() and rotation logic, and this change should stay a pure readability edit.

There are no edge cases to speak of, since the constant and the literal are equal. I should still grep the rest of the file and the project for other setFlags(1) calls or similar magic flag numbers, so the style ends up consistent. I should also check whether any other comment refers to "flag 1". Nothing else needs to change. Paint is already imported, because the file constructs Paint objects.

Testing here is mostly confirmation that nothing moved. A rendering test, if the project has one, should show that text from drawWaitTip and the seat/offline labels is still anti-aliased and in the same positions. A cheap unit-level check is that a Paint configured this way reports isAntiAlias() true and getFlags() equal to Paint.ANTI_ALIAS_FLAG. The other check is a visual one on the table screen, comparing text edges before and after.